The image and video picker adapters store their host activity in fields named `context2` and `context3`. The image adapter also uses a local named `position2`, even though it already has a `position` field. These names say nothing about what the value is. Readers have to trace each one back to the constructor to learn it is the hosting picker activity, or a selection index looked up in the host. I'd like both adapters to use clear names that mean the same thing in each, so the shared selection logic reads the same way in both. Behaviour must not change.

Both picker adapters take a Context in their constructor, pass it to the `BaseListAdapter` super constructor, and also keep it in a private field. In the image adapter that field is `context2`. In the video adapter it is `context3`. That field does almost all the work: it drives the `instanceof` dispatch between `VideoImagePickerActivity` and `AddVideoImagePickerActivity`. It is also cast to call `findSelectedIndex`, `indexOfSelected`, `getDisplayedItems`, `getSelectedItems`, `updateSelectedItem` and `updateSelection`, and to read `fileCount`. Beyond that it feeds `ContextCompat.getDrawable`, `AppUtils.loadImageBasic`, `LayoutInflater.from` and the window-width lookup that sizes cells to a third of the display width. The numeric suffixes tell a reader nothing. Because the two adapters use different suffixes, similar code looks unrelated.

The clearest name for what the field holds is `hostContext`. It is the activity hosting the adapter, and every branch treats it that way. I'll use the same name in both adapters so the parallel blocks read the same. In the bind path of the image adapter, the local `position2` holds the result of the host lookup. -1 means the host did not find the item; any other value is shown one-based as the badge text. `position2` is a poor name because the class already has a `position` field, and the value is not a list position in this adapter's own terms. The video adapter already calls the same local `index`, so I'll use that here too.

The code suggests an alternative: drop the extra field and use whatever the base class keeps from `super(context, items)`. The base class probably stores the context already, which may explain the suffixes. I'd still have to check its visibility, its name and how other subclasses use it. That turns a mechanical rename into a structural change, so for now I'll keep a private field and only rename it.

Nothing else about behaviour should move. The limit checks keep their exact comparisons. The `VideoImagePickerActivity` branch compares `getDisplayedItems().size()` against `maxSelectionCount`. The `AddVideoImagePickerActivity` branch adds `fileCount` to the selected count before comparing. The special case for a limit of exactly 10, which calls `showMoreThanTenMessage` instead of a toast, stays as it is. So does `selectRange`, with its `continue` for one host and `return` for the other. So does the deselect branch, which casts any host that is not a `VideoImagePickerActivity` to `AddVideoImagePickerActivity`. I also won't touch the redundant nested `instanceof` checks inside the limit branches. Some of these quirks may deserve their own look, but mixing them into a rename would make review harder.

Several things have to change together. The field declaration, the constructor assignment and every use inside the anonymous click listeners must all move at once, or the code won't compile. In the video adapter, the comment on `loadPendingPaths` mentions the field by name, so it needs the new name too. Other project code might reach these private fields only through reflection, which seems unlikely, but a quick search for the old names across the project is worth doing.

Since this is a pure rename, the compiler is the main safeguard. Any missed reference fails the build, and the old names should no longer appear anywhere in either adapter. If there are adapter tests, they should pin down the bind behaviour. When the host returns -1 for a selected item, the badge clears to the unselected background. Otherwise the badge shows the host index plus one. The limit shadow appears exactly when the comparisons above say it should, for each host type. Running those before and after the rename confirms nothing shifted.